The per-table order state in the restaurant day uses names that tell a reader nothing about the game. `stake` actually holds the index of the chef cooking the table. `symbols` holds each seated guest's look (0..7). `ok` marks whether a picked dish can be cooked from stock. The global `playerHuff` is really how long guests wait. Anyone reading the table logic, the drawing code or the tests has to reverse-engineer these meanings. I want the table state, its setter and the patience value renamed to match what they mean, with no change in behaviour.

TableState keeps one table's order. `begin` fills the first `count` entries of `symbols` with a random value from 0 to 7. The drawing code uses that value times four plus the seat number as a frame on the guest sheet, so it is a guest's appearance, not a symbol. `setStake` stores an int that `settle` later uses to index `GameMain.gameState.chefWork`. The tests read it to check that a chef is busy, so it is the cooking chef's index, not a bet. `ok[pick]` is set from `canCook`. `schedule` then uses it to pick either the recipe speed scaled by the chef's percentage or the flat `playerHuff` delay. `playerHuff` also sets the table timer in `begin` and `settle`, and it is the starting deadline of a waiting order.

The cause is simply misleading names; the logic is sound. So I rename rather than restructure. `stake` becomes `chefIndex` and its setter becomes `setCook`. `symbols` becomes `guests`, and `ok` becomes `cookable`. On GameState, `playerHuff` becomes `patience`. I considered adding small accessors or an enum for guest looks. That would touch more code than needed, and the drawing code depends on the plain int for the frame arithmetic, so I keep the fields public and their types unchanged.

The setter's parameter and the comments should follow the new names. The comment on `begin` should talk about seats getting a new guest look. It should keep the point that higher seats keep earlier values and are not read. The note where `ok[pick]` is set should say the flat patience delay replaces the recipe's speed. The `schedule` doc example still works as stated: speed 200 at 50 percent gives 100.

Other code has to move with this rename. AboutScreen reads `guests`, `chefIndex` and `cookable` for drawing seats, progress bars and the blast effect. MenuScreen sets `patience` to 120 when the fifth chef is bought. GameState loads it as 60, and the super-mode comment speaks of doubling it. SaveSlot's fields were equally misnamed, so I'll rename them in the same pass to `guestCount`, `personality` and `deadline`. `deadline` starts from `patience`. BusinessDayTest and SaveAndRulesTest need their field and setter references updated. Since GameState's load sets the value to 60 rather than reading it, the rename should not affect the save format. I'll still check that nothing reflects on the old field names by string, because the tests use `get`/`set` by name for some day fields.

There are no new edge cases, since the control flow is untouched. Reset still clears `chefIndex` to 0, reallocates `guests` and `picks`, and sets every slot to -1. `cookable` is cleared to false in place. I just need to make sure no stray use of the old names stays behind, so that both the main code and the tests compile.

The tests should pin down the existing behaviour under the new names. A cooked order should mark `chefWork[chefIndex]` busy and then free it. Every `cookable` entry should be true when the ingredients are at hand, and false for an uncookable dish. A waiting order should leave at `deadline` and cost credit. The timing test that drives `schedule`, `setCook` and `settle` should still produce the same finish time as before.